Every Robolectric activity test currently builds its own local session, and with it probably its own stub backend, for each test instance, then tears it all down afterwards. That repeats the same setup across the whole suite and keeps each test class tied to a per-instance helper. Tests should share one stub server for the run while still starting every test signed out, and the way tests sign in, wait and check results should stay the same.

Right now the privacy policy test holds a private `session = LocalSession()` field. It calls `session.signIn(...)` and `session.await { ... }`, and `session.close()` runs in `@After`. Every test instance therefore creates a fresh session and throws it away. The same pattern shows up in the profile, change-password, authenticator and login tests, some of which also reach into `session.server.state`, `session.app` and `session.prefs`. The likely cause is that each `LocalSession` sets up its own server, and nothing shares that setup between tests.

I'm moving to a shared `StubSession` object in the testing package. A `@JvmStatic @BeforeClass` in the companion object touches `StubSession.server` so the server is started before any test in the class runs. An `init` block calls `StubSession.useLocal()` for each instance, and `@After` calls `StubSession.signOut()` in place of closing anything. Since the state lives in one object, signing out is the only reset between tests. `notSignedInShowsTheErrorView` depends on that reset, so it needs to stay in place. Tests that sign in inside a field initializer, like the change-password and authenticator ones, can skip `useLocal()`. I still need to check how `signIn` sets things up in those cases. The calls to `signIn` with email, password and company id, and to `await`, keep the same shape, so the test bodies only need the receiver renamed.

Both existing tests stay and keep pinning their behaviour. A signed-in company-2 user sees the "Beta Labs only uses your data for space booking." text once the flipper reaches child 2. A signed-out user ends on child 1. Those tests also act as the check that `signOut` really clears what the previous test left behind.